When an order's detail page fails to load because the network drops, the page can be left broken. The "网络异常，请稍后重试" toast shows, but the header back button and the cart icon may stop working, which traps the user. The detail page should still go back to the orders list, and the cart icon there should open the cart tab of the main screen, even after a failed load.

Opening order details from the "my_order_all" list asks the server for the order. When that request fails, the user sees the network error toast. I suspect the detail screen only wires up its header back control and the way to the cart after a successful response, so a failed load leaves dead buttons. I still need to confirm this in ShowOrderDetailActivity and in the orders screen's cart handler. The fix is to hook up navigation no matter how the load ends, rather than retrying the load or closing the screen on error.

The test stops ShopServer before goodsIn opens the order, then restarts it on the same port taken from ShopServer.base(). After that it checks for the toast and taps "orders_pay" to reach ShowOrderDetailActivity. Tapping "head_search" must return to MyOrdersActivity. Tapping "my_orders_shopcar_img" must land on main_viewpaper at item 3, the cart tab. Restarting the server before the assertions keeps later tests in this class working against a live server.